The quotation-detail and news-detail network request and callback classes sit in a package whose name says nothing about what they do. This makes the remote data layer hard to find and navigate. Move them under a descriptive news-detail remote data package, and keep everything that uses them compiling and behaving the same.

The quotation detail presenter, itself named QuotationDetailRequest, imports QuotationDetailCallback from the old, unclearly named package. Because the model class has the same simple name, the presenter refers to it by its fully qualified name in both the field declaration and the constructor. When the request and callback classes move to cn.com.jt11.trafficnews.data.remote.newsdetail, all three references in the presenter have to follow. The moved classes keep their request flow: sign, body conversion, encoding and callback handling stay as they are, so only names and packages change.

I could rename the presenter so the fully qualified name is no longer needed. That would spread into every caller and go beyond a package move, so I am keeping the qualified name and the explanatory comment. Other users of the old package, such as the news detail presenter, probably need the same import updates, and I still need to check them. The main check is that the project compiles and that the presenter still builds its client and receives onSuccess with a QuotationDetailBean.